The web view screen's setup code is hard to follow because its local variables have meaningless names such as stringExtra, stringExtra2 and str. A reader can't tell at a glance which value is the toolbar title, which is the address being loaded, and which is the local asset override. Rename them so the code explains itself, with no change to what the screen does.

In onCreate, WebViewActivity reads the "title" extra into stringExtra and sets it on the toolbar if it is non-empty. It reads the "url" extra into stringExtra2 and falls back to an empty string when it is null. It then looks that value up in AppConfig.INSTANCE.getLOCAL_ASSET_MAP() and stores the result in str. A non-null str replaces stringExtra2 before webView.loadUrl. Nothing is broken. The names just hide intent, especially because stringExtra2 is reassigned twice. I'll rename these to title, url and localAsset, which match the extra keys and the map's purpose.

I'm keeping the logic exactly as it is. That means the null and empty-length check on the title, the empty-string default for url, the map lookup keyed on the raw url, and the override happening only when the lookup is non-null. I could restructure it into one expression, but that would mix a behavior-sensitive edit into a rename. The same naming cleanup is happening in OutlinedTextView's setters, so this fits that pass. Since this is behavior-neutral, a check only needs to confirm that a mapped url still loads its local asset, an unmapped url loads as given, and a missing title leaves the toolbar title untouched.